The dashboard callback still imports its progress and error helpers from a class under the Kotlin runtime's internal package, as do other callbacks, fragments and the video player. That coupling is fragile, and it scatters one concern across oddly named helpers. Every screen should show and hide progress and surface server error bodies through one shared app-level utility in the ui package, so dialogs and errors behave consistently.

Today DashboardCountCallback2 calls KotlinChecks.hideProgress() in onFailure. On an unsuccessful response that carries an error body, it passes the body text to KotlinChecks.showMessage before calling StringUtils.runInBackground. Sibling classes use the same KotlinChecks helpers, or DialogUtils from that same internal package, with varying method names such as showMessage and showToast. The project already keeps shared helpers like StringUtils under ui, so I am moving these calls onto AppConstants. The new home holds hideProgress, showProgress, showMessage and showError. Server error bodies go to showError, so they are shown in one consistent way.

The switch has to cover CourseProgressCallback, SubscriptionCallback, ChangePassword, ExoPlayerActivity and the other callers, and then the old import can be dropped from each file. The error body is a stream that can be read only once, so it must be read once and passed straight on. I keep the null check and the order of the calls as they are. A test should check that onFailure dismisses the progress dialog. It should also check that an error response shows its body text and still reaches runInBackground.